When the database partitions selection dialog opens with a preselected set of partitions, the slosh bucket comes up empty. Neither side lists anything, so the user cannot see or change the selection. The dialog should always list every available partition. Any preselected partitions should appear on the right (selected) side and be left out of the left (available) side, so users can review and adjust an existing selection.

Right now `DbPartitionsSelectDialog` populates `dbpSloshBucket` only when `initialDbps` is null or empty. In that case it uses `dbpGroup` if one is present. If not, it wraps `allDbps` in a `GenericObjectVector`, and if neither exists it writes `NO_DBPS` to the trace. With a non-empty `initialDbps`, `populate` never runs, so the bucket stays blank. That is the bug: the one case where there is a real selection to show is the case where nothing is shown.

The fix is to always run the populate logic, keeping the same group → vector → trace order. Then, when `initialDbps` is non-empty, I remove those items from `getLeftPartitionPanel()` and add them to `getRightPartitionPanel()` with `addItems(initialDbps, false)`. I'm doing this instead of filling the two sides separately because `populate` is the single entry point that already handles both source types. Moving items afterwards is simpler than working out the difference myself.

Edge cases:
- If neither a group nor `allDbps` exists but `initialDbps` is given, the left side is empty, yet the selected items still land on the right. That seems acceptable.
- `removeItems` and matching presumably depend on object equality between `initialDbps` entries and the populated partitions. I still need to check that these are the same instances, or that equality is defined. Otherwise a preselected partition could show on both sides.
- I need to confirm what the `false` flag on `addItems` means, probably whether to fire change events or sort.

A test should cover four things:
- Opening with a non-empty `initialDbps` puts exactly those partitions on the right and the rest on the left.
- An empty or null `initialDbps` behaves as before.
- A group source works.
- A plain-vector source works.